Robolectric UI tests that launch a screen interfere with each other. The activity a test launches is never torn down, and its queued UI work is left behind. A later test's Compose screens then stall waiting on the main dispatcher. Each test should leave the main thread clean so the next one starts fresh.

Today `Screen.launch` builds the activity with `setup()` and `windowFocusChanged(true)`, settles it, and returns only the activity. The controller is dropped, so nothing ever pauses, stops or destroys that activity. Work the activity posted to the main looper stays queued after the test. Compose's main dispatcher probably keeps waiting for a run that the next test's fresh looper never makes, so later screens hang or come up stale.

I want `Screen` to remember how to close the activity it last launched. I'll keep a lambda over the controller instead of exposing the controller to every caller. I'll add a `close()` that runs pause, stop and destroy, resets the lambda to a no-op, and idles the main looper so the leftover work drains. Because of the reset, calling it twice or without a launch is harmless. `TvMainActivityTest` should call it from `@After`. `SettingsSyncTest` builds its own activity, so it needs the same teardown inline. A test should show that consecutive screen tests pass in one run.